Quick find in a worksheet's script output log has no test covering what happens when the log is cleared in the middle of a search. If the find position is kept from before the clear, pressing Next on the now-empty log, or on the new output written after it, may fail or show nothing. Users often search the log, clear it, run more statements and press Next again, so this needs a regression test. The test should show that searching keeps working across a clear and that the match is found again in the new text.

The worksheet tests build a real sheet through StandInSession, find components with ShellTestSupport.find and run UI work through ShellTestSupport.onEdt. The output panel, SQLScriptOutputPanel, holds a JTextArea log and a CollapsibleQuickFindPanel. Its frame action map has the log actions, including findLogAction and clearLogAction. Nothing checks how quick find behaves when the log text is replaced under it. My worry is that the search keeps an offset or match from the old text. After a clear, that offset points past the end of an empty document, so Next could throw, wrap wrongly, or never find text appended later.

I'll drive the test the way a user would, not through the panel's internals. Find opens through findLogAction and clearing goes through clearLogAction, both from the action map. I set the query in the quick-find panel's first JTextField and press the button whose text is "Next" with doClick. I pick the button by its label because the panel probably has other buttons. I copy it into a final local so the lambda can use it. The frame is never shown, so I give the log a size of 600 by 200 first. Highlighting and scroll-to-match probably depend on the text area having real bounds.

The steps are: append "3 rows selected.", open find, type "rows", press Next, clear, press Next on the empty log, append "2 rows selected.", and press Next again. The test should pin down two things. None of these steps may throw, and at the end the log's highlighter holds exactly one highlight. One highlight means the new match is marked and nothing is left over from before the clear. The test class needs two new imports, CollapsibleQuickFindPanel and JTextField.